When rendering a label fails during printing, the printer still receives the previous preview bitmap, so users get a stale or wrong label printed. The loading indicator can also stay stuck. A failed render should end the job cleanly, with no stale output and the progress reset. Other problems make this worse. Each re-initialisation of the print handler leaves the old print thread running. The list of small element bitmaps is cleared and refilled in place while another thread may be reading it. Printing should be reliable, should not leak threads, and should never use a half-built or outdated set of label images.

When a render throws inside the print handler's loop, the catch block only logs the error. Execution then falls through to `printDrawModel.setBitmap(mPreviewBitmap)`, and the comment says outright that the previous bitmap is sent again. For a multi-copy or serial job, that means the printer gets whatever image was rendered last, which is wrong content. The serial-number path later in the class has the same shape: it catches, logs, and carries on to build labels. I want both places to reset the loading UI with `updateLoading(0)` and stop, using `break` in the handler loop and `return` in the serial method. Both need a null check on `getMvpView()`, because the view may already be detached when this runs on the print thread. I am choosing to stop rather than skip just the bad copy. A partial run with gaps is probably worse than a clear failure, and the count logging afterwards still runs.

`initHandler` builds a fresh `HandlerThread` on every call and overwrites `mHandlerThread`. The old looper is never quit, so each call leaks a thread. The fix is to call `quitSafely()` on the existing thread before replacing it. I prefer `quitSafely()` over `quit()` so any messages already due for delivery, such as a print in progress, can finish instead of being dropped.

The small-bitmap list is the subtler issue. The method that builds it calls `mSmallBmpMap.clear()` and then adds items one by one. Meanwhile the print thread may be iterating the same list, so it can see an empty or partial list, or hit a concurrent modification. Wrapping everything in locks would touch every reader. It is simpler to build a local `ArrayList`, assign it to the field in one step at the end, and mark the field `volatile` so the print thread sees the new reference. Readers that grab the reference once get either the complete old list or the complete new one. Any reader that reads the field more than once per job still needs a look, though.

Tests should check three things. A forced render exception must produce no print call with the old bitmap and must bring loading back to 0. Repeated `initHandler` calls must leave only one live print thread. A reader running during a rebuild must always see a complete list.